The partition and swap helpers in SortChecker cast each element of a `List<Integer>` to `Number` and call `intValue()`. That is needless noise, because the list is already typed. I want these reads to be plain integer reads so the quicksort helpers are easier to follow and match the other sorters being tidied the same way.

Right now `partition` reads the pivot from `arr.get(high)` through a `(Number)` cast and `intValue()`, and it does the same for every `arr.get(j)` in the comparison loop. `swap` reads its temp value the same way. The list is declared `List<Integer>`, so the cast adds nothing. Auto-unboxing gives the same `int`, and `arr.get(j) < pivot` unboxes on its own. The behavior does not change: a null element still throws `NullPointerException` on unboxing, just as it did through `intValue()`. The write back with `arr.set(j, temp)` autoboxes as before.

I could write `.intValue()` without the cast, as IntQuickSorter does, but plain unboxing reads better here. MergeSortVerifier's `partition` and `swapValues` carry the same cast and need the same treatment. The other sorter classes get their naming tidied in the same pass. A test should check that the sorted output and the returned pivot index stay the same, including inputs with duplicates and negative values.